The bound-reference stub classes for each element's `Companion::stub` declare a precisely typed `Function0` supertype, such as `Function0<EditReservationPaymentMethodActionElement>`. This probably clashes with how they are built and used. All of these stubs should be typed `Function0<Any?>` so they fit together consistently.

`EditReservationPaymentMethodActionElementStub` implements `Function0` typed to the element and extends `FunctionReferenceImpl`. It passes arity 0, the bound receiver `o` (typed `Any?`), the Companion's class, the name "stub", and a JVM signature string that names the concrete return type. Because the receiver is only `Any?`, the stub's `invoke` probably cannot prove it returns the element type without an unchecked cast. Callers that hold these stubs probably treat them generically anyway. The typed supertype therefore adds no safety and can cause a type mismatch.

I prefer widening the supertype to `Function0<Any?>` over adding casts inside `invoke`. It is uniform across every sibling stub (`FeatureStringEventHandlerElementStub`, `TripPinBindingElementStub`, `LaunchWayfindingActionElementStub` and others), and the same edit applies to each one. The signature string stays as it is, so the reference metadata still reports the concrete return type. I still need to check `invoke`'s declared return type and any call site that relied on the typed `Function0`. A test should confirm that invoking the stub returns an `EditReservationPaymentMethodActionElement` instance and that the stub can be assigned where `Function0<Any?>` is expected.